The activity test class runs its own private update-check server: it starts it, points the app at it through a system property, and shuts it down after the class. That duplicates the shared stub setup the other tests use and leaves global state behind once the class finishes. The test should rely only on the shared stubs and leave no per-class server or property behind.

Today `MainActivityTest` keeps an `UpdateStub` in a companion object. The rule's `before()` starts it once, on 127.0.0.1 with port 0, guarded by `updateStarted`. It then sets `pelmetec.update.url` to the stub's `manifestUrl` before every test, and an `@AfterClass` hook shuts the server down. This runs alongside `StubServers.start()` and `StubServers.reset()`, so the class manages two separate stub lifecycles. The system property is JVM-wide and is never cleared. Once `stopUpdateStub` runs, any later test class in the same JVM that reads that property probably points at a closed port. I'd rather not manage this per class, so I'll drop the companion, the start and property lines, the shutdown hook, and the now-unused imports (`UpdateStub`, `InetAddress`, `AfterClass`), and keep the rule down to the shared stubs plus the database and Coil setup.

Before doing that I still need to check that the update manifest is either served through `StubServers` or that the app behaves when `pelmetec.update.url` is unset. Otherwise the activity might try a real network call, or show an update error during these tests. The existing tests in this class should still pass unchanged, with no stray update prompt or toast. I'll also run the whole suite to confirm no other class relied on the property this class used to set.